The adaptive bitrate configuration code carries needless noise. The builder's get() stores the new configuration in a temporary only to return it, and video track selection casts maxInitialBitrate to long every time it uses it. I want cleaner code that behaves exactly the same.

Right now get() in the builder constructs an AbrConfiguration from every builder field into a local and returns that local at once. It still falls back to METHOD_EXO when ENABLED is false. Returning the constructor call directly is equivalent, keeps the same argument order and the same ENABLED ? method : METHOD_EXO choice, and drops a name that adds nothing.

In VideoTrackSelection, both the isInitialSelection check and the effectiveBitrate fallback cast maxInitialBitrate to long. Dropping those casts is only a no-op if the field is an integral type no wider than long. If it is a float or double, the equality test against estimatedBitrate would become a floating-point comparison, and the ternary would stop compiling into a long. So I need to confirm the field's declared type, which is probably long or being made long, along with its Parcelable read and write. The bandwidthFraction multiply keeps its explicit cast. A test should pin down that get() returns the same field values as before, and that a bitrate estimate equal to maxInitialBitrate still counts as the initial selection.